OneKeyMeasureActivity no longer compiles. The project has moved from the old Android support libraries to AndroidX, the API client now lives in a different package, and the recent-watch-data request has been renamed. This screen still uses the old imports and the old method name. It needs to build against the current dependencies and load recent watch data exactly as it does today.

Today the activity imports Nullable and ContextCompat from the android.support packages and ApiClient from com.torrono.mobile.health.network. It calls ApiClient.getInstance().fetchRecentData with a UserRequest that carries the app code and user id. The success callback handles the data only when the code is 0 and the data is non-null. All three references break together: the support annotations and ContextCompat are now under androidx.annotation and androidx.core.content, the client class now lives in com.torrono.mobile.health.net, and the method is now fetchWatchRecentData. The sibling activities in this migration follow the same pattern of package moves plus client method renames, such as getQRCode and getPageDetailList.

The smallest fix is to change the imports and the method name and leave the request building and the callback body alone. A wrapper or alias for the old fetchRecentData name would only keep stale naming alive across the codebase. I still need to check that fetchWatchRecentData takes a UserRequest and returns BaseResponseBean<WatchRecentDataBean> through ApiClient.ApiCallback, because the callback's generic type stays the same. Any other import this file takes from the old packages probably needs the same treatment. A test should confirm the screen compiles and that a response with code 0 and non-null data still updates the views, while other responses leave them untouched.